When the "play original recitation" setting is saved as off, the player can still start recitation audio after a restart. This lasts until the settings screen is opened. The saved choice should apply from launch, so recitation stays off until the user turns it back on.

Right now PlayerSettingsRepository.load() reads only the repeat mode and speed into store.playerSettings. The player's enabled state lives in store.ayahAudioConfig. It is probably set only when QuranSettingsRepository publishes, which happens in its init and on setFlag. That repository is created lazily through AppComponent, so on a cold start the store keeps whatever default AyahAudioConfig has, probably enabled, until the settings screen is touched. The fix is to have load() also set ayahAudioConfig from the stored PLAY_ORIGINAL flag, using the same default of true that publish() uses.

I could instead force the settings repository to be created at startup. That would tie the player's startup to the editions and settings UI wiring, so reading the one flag here is simpler. Both places must agree on the key and the default, which is why I reuse the constant. A test should store the flag as false, call load(), and check that ayahAudioConfig.enabled is false. With no stored value, enabled should be true.